The helper that picks between a dark and a light image is called under several different names across the account UI (setThemeImage, setImageByTheme, setImageResourceByTheme, setDarkLightIcon). The login-method list should use the single agreed name, so themed icons are set the same way everywhere.

In the login-method adapter, `StringUtils2.setThemeImage` is used in two places. In the logo binding branch it receives the holder's `logoView` with `darkIcon` and `lightIcon`. In the "more" view holder's constructor it is called once on `other_lite_third_more_iv` with the dark and light "more" drawables. Other screens reach the same kind of dark/light selection through `setImageByTheme`, `setImageResourceByTheme` and `setDarkLightIcon`. So one concept goes by several names. That is probably left over from separate copies of the helper, and it makes the calls hard to find and keep consistent.

I am moving every caller onto one name, `setDarkLightImage`, and keeping the argument order (view, dark drawable, light drawable). I am not adding aliases, because aliases would keep the drift going. Behaviour here should stay the same. The logo branch still passes `logoView` rather than the `imageView` argument. The "more" icon is still themed only at creation and not again on bind. `StringUtils2` and every other caller have to be updated together. I still need to confirm that the variants I am removing really behaved the same. A check should confirm that both icons resolve to the dark drawable in dark mode and the light drawable otherwise.